The logout confirmation in ProfileActivity builds its AlertDialog through single-letter builder calls (c, b, a). Nobody can tell which one sets the title, the yes button, the no button, or creates the dialog. The dialog code should read plainly so it is clear what each call does and the next maintainer does not misuse it, with no change to how logout behaves.

Today logoutUser gets a builder from DialogUtils.createAlertDialogBuilder, then calls c with the title string and c again with the yes label and a listener. That listener dismisses the dialog and calls presenter.logout. Next it calls b with the no label and a listener that does nothing but close the dialog, and then a to produce the AlertDialog that gets shown. Because c is used for both the title and the positive button, only the argument types tell them apart, and that is the confusing part. The fix is to call the builder's named methods: setTitle, setPositiveButton, setNegativeButton and create.

The same unclear calls appear in the other dialog-building activities, so I am renaming them everywhere in one go, including the navigation view's header lookup and the image-loading chain. Behaviour stays the same: the same strings, the same listeners, and the same order of dismiss and logout. A test should check that "yes" dismisses the dialog and calls logout, and that "no" only dismisses it.